Passing a malformed date string to `LockDownUtils.parseDateRange` (for example, empty or not in yyyy-MM-dd form) currently crashes with an exception. The function already returns null to mean "no valid range", so bad input should give null and not bring down the app.

`parseDateRange` builds a `SimpleDateFormat` for "yyyy-MM-dd" in `DateUtils.zone` and calls `sdf.parse` on both strings. The elvis `?: return null` only covers a null result. `SimpleDateFormat.parse(String)` does not signal bad input that way; it throws `ParseException`. So the null branch almost never runs, and a bad start or end string throws straight out to the caller. The nullable return type promises graceful failure that the body does not deliver.

I'll wrap each `parse` call in a try/catch for `ParseException` that yields null, and keep the existing `?: return null`. That returns null whether parse throws or returns null. I'm catching only `ParseException` and not `Exception` so that unrelated failures still surface. Because the format is lenient by default, partial or odd strings may still parse, and that behaviour stays as it is. This needs the `java.text.ParseException` import. A test should check that "abc" for start, and separately for end, returns null, and that valid dates still return the same pair.